The forgotten-password dialog's state handler no longer fits the dialog fragment it drives. The fragment's members have been reworked: how it reports tablet mode, shows notifications, exposes the input container and binding, and tracks analytics. The action type and keyboard helper it uses have also moved. The handler still uses the old names, so the login feature does not build. The handler should work against the current fragment and helpers and behave as before for the error, loading and email-sent states, on tablets and on phones, so users can still request a password reset.

The handler reacts to each ForgottenPasswordAction the view model emits. On Error, a tablet shows an error notification. A phone instead sets the error on the input and re-enables the input and button. On Loading, phones disable the input and button and show loadingProgress, while tablets get nothing inline. On EmailSent, a tablet shows a success notification. A phone tracks the "Email sent popin (password recovery)" page view, hides the keyboard and advances the switcher to the confirmation view. To do this it reads fragment.isTablet, fragment.notification.showMessage, fragment.inputBinding, fragment.analyticsHolder and fragment.binding, and it imports the action from login.state and KeyboardUtils from app.keyboard. The fragment now offers none of these under those names.

The fragment now exposes showNotification(), which returns a LorviToNotification placed in the bottom sheet's coordinator when one exists. It has a non-private inputContainer built on getBinding(), and getBinding() replaces the binding property. Tablet detection goes through the isTablet extension on resources, which the fragment itself already uses. The action lives in the actions package. I could put forwarding properties back on the fragment under the old names, but that would leave two ways to reach the same thing. Using the fragment's own accessors keeps a single path. For analytics I use eventTracker.analytics, matching the email-app click listener. The keyboard helper now comes from app.geocode as hideKeyboardFor. That package name is unclear for a keyboard helper, but it is where the call now resolves.

Behaviour should stay the same. Tablets still keep the input enabled during Loading. The phone branch of EmailSent still assumes the input view is the current child before showNext. Error still re-enables the input and button that Loading disabled. One difference is that notifications are now shown through showNotification(), so on a bottom sheet they appear inside the sheet. The same renames need to reach BlankInputWatcher and OpenEmailAppClickListener, and the view model's events now use MutableLiveData with postValue.

A test should run each action on both a tablet and a phone configuration. It should check the notification type and string on tablets. On phones it should check the enabled state, the error and the progress visibility, and that EmailSent records the page view and moves the switcher to the confirmation child.